The request tasks in the util package store their first argument as a field called `token`, but it is really the API method name: it goes into `setMethod` and the auth string. The misleading name makes these classes hard to read and easy to misuse. Rename it consistently across every task class.

In RequestWithHandlerTask the constructor takes a `token` string, stores it, puts it between the timestamp and the salt in the auth string, and passes it to `apiRequest.setMethod`. Nothing treats it as a credential. It is the method name, such as "firmware_check". The callers already hint at the confusion. `HttpUtil.postAsync` passes a parameter called `domain`, and `requestBlocking` passes one called `url`. So the name is wrong at every layer. I want the field and constructor parameter called `method`, and the callers' parameters renamed to match.

The same pattern is copied into SignedRequestTask, DataUploadTask, LinksmartPostCallable and FirmwareInfoCallable, so I rename it in all of them and in HttpUtil's call sites. Argument order and the auth string format stay the same, so behaviour must not change. A test can confirm that the built request for a given method and timestamp has the same auth digest and method field as before.